The home screen code carries leftovers: an unused `plans` text view field, and repeated lookups of views and menu items it already holds, namely the settings menu item, the navigation view and the drawer layout. This adds noise and risks the copies drifting apart. Tidy it so each view is looked up once and reused, with no change in behaviour for users.

In `HomeActivity`, the Firebase login branch looks up `R.id.nav_setting` again into `profEdit2` just to make it visible. The drawer setup finds `R.id.nav_view` a second time as `navigationView2` to attach the item listener. The item-selected handler finds `R.id.drawer_layout` again as `drawer1` to close it. The `plans` TextView is declared but appears unused. I want to reuse the existing `profEdit`, `navigationView` and `drawer` references and drop `plans`. I still need to check that each of those is in scope where I use it, that `profEdit` really is the `nav_setting` item, and that `drawer` and `navigationView` are set before the listener fires.

The same kind of cleanup applies elsewhere. In `AddTeamMamberActivity`, `userId` and `title` are unused, and the update path sets `is_add_request` to false when it already holds that value, so that call does nothing. A test should confirm the settings item still appears for Firebase logins, drawer items still route correctly, and selecting an item still closes the drawer.